On the shop product details screen, adding a product to favorites reports a product update for every related product, each a copy of the main product, so the count is wrong and zero when there are none. Favorite actions should also carry the product's own recommended products as the subject.

In the added-product branch, `tracking.trackProductUpdates` gets `latestRelatedProducts.map { ... }`, but the lambda ignores its element and always builds a `BasketItemUi` from `product`. So one tracked update is emitted per related product, every one describing the same main product. With no related products nothing is sent, and with several the same item is duplicated. The intent is plainly one update for the product just favorited, so I'll pass a single-element list with that `BasketItemUi`. Its fields (id, currentPrice, `hasTiers()` for availability, the resolved catalog promo type) stay as they are.

Further down, the favorite action built from `productCompound` uses `recommendedItems` as `subject`. That value is probably not the same as the recommendations held for this product, so I'll take `state.product.recommendedProducts` instead, falling back to an empty list with `orEmpty()` when it is null. A test should check that exactly one update goes out per add, whatever the related-products count, and that the subject matches the state's recommendations or is empty.